When staff change a table's status, the app shows "状态已更新" as long as the request comes back without throwing. A rejected update (an HTTP error, or a response body carrying a non-zero code) still looks like a success. Staff should get the failure toast in those cases, so they don't wrongly believe the table's status changed.

Right now updateTableStatusTask2 calls api.updateTableStatus and ignores what comes back. The success toast fires whenever the call returns. The catch block only sees network-level exceptions, so an HTTP error status, or a 2xx body whose code isn't 0, falls through to "状态已更新". The fix is to hold on to the response and require both response.isSuccessful and body()?.code == 0.

A failed check throws. It lands in the existing catch and shows "更新失败，请检查网络后重试", so I don't need a second failure branch. A missing body also fails, because the safe call yields null and null is not 0. The same pattern is going into the stock reset path, and other screens that trust bare returns probably need a look too.

Tests should cover four cases. A 200 response with code 0 shows the success toast. A non-2xx response shows the failure toast. A 200 with a non-zero code shows the failure toast. A null body shows the failure toast.